Reading a cached DBListBean for a URL with Util.find forces every caller to cast the result, even though the class is already passed in. This clutters many screens and hides type mistakes until runtime. The lookup should return the requested type directly, with no change in caching behaviour.

In this fragment, both cache reads call Util.find(fdb, DBListBean.class, url) and cast the result to DBListBean. One is the tag cache built from the column URL; the other is the list cache shown when an empty list is refreshed. The same cast appears in many activities, fragments and helpers. The cause is probably that find declares a loose return type, maybe Object, even though it already receives the Class it queries. I plan to make find's return type follow that Class argument, which still needs a check in Util. A DBListBean-only helper would also remove the casts, but it would duplicate find, and find is already parameterised by class.

Behaviour must not change. The null check after each lookup still decides whether cached data is shown, and a miss still yields null. Every caller needs the cast dropped; a leftover cast would still compile but is noise. Any caller assigning to a mismatched type would now fail at compile time, which is wanted. Tests should confirm that find returns the stored bean with its data for a cached URL and null for an uncached one.